The skill selection screen, like several other screens and adapters, reaches app-wide helpers under different names: two spellings of the dp-to-pixel conversion, separate accessors for the context and colours, a logging utility from the pull-to-refresh package, and custom adapter refresh calls. This scatter keeps the code from compiling against the consolidated application-context helper. Every caller should use one shared helper for context, resources, colours and dp conversion, and standard adapter notification.

SelectSkillActivity sizes the skill grid to rows times 50 dp through AppContext.dp2px, imports LogUtils from the pull-to-refresh package, and drives its adapters through refresh() and setData. In SkillItemAdapter, SkillGroupAdapter and AppointMasterAdapter the same conversion is spelled dpToPx, and AbnormalActivity uses getAppContext and getAppColor. The new AppContext offers getContext, getResources, getColor, getString and a single dp(int) that rounds to the nearest pixel. I move every caller onto those names instead of keeping the old ones as aliases, because aliases would leave the same mix in place. dp2px becomes dp in the row-height calculation, and the LogUtils import moves to the framework utils package. On the adapters, refresh() becomes the standard notifyDataSetChanged(). setData is split by purpose: the grid adapter gets setSkills and the category adapter gets toggleSkill. The adapter classes probably need matching method names, and that still needs checking.

The row formula stays as it is: rows is skills.size()/3 when tempRows is 0, otherwise one more row, with each row dp(50) tall. Because dp rounds, the pixel height could differ by one from the old helper on fractional densities. I still need to check the old helper's rounding. The order of calls also stays the same: both adapters are notified before setSkills and setAdapter. A test should fix dp(50) at a known density, check the grid height for 6 and 7 skills, and check that the category list is set only when the chosen group has a non-empty category list.